Code that resolves the host window of a client's popup by popup id and client session finds no such lookup on the backend popup that the client shows in place of the host's own. It needs a defined answer: those popups have no host window.

BackendBeAbstractPopup stands in for a host popup. The client shows it with the content its builder was given, so there is never an AWT window for it on the host. Its companion object today only holds lookup-key state, set through setLookupKey. Callers that map a popup id and a ClientAppSession to a host Window probably now go through the companion, and that lookup has to exist and say clearly that nothing is there. I am adding it to the companion as an accessor taking the id and session and always returning null.

I prefer that to throwing or tracking windows per session, because callers can treat null as "nothing to draw or focus on the host" with no special case. The id and session stay unused for now. That keeps the signature stable if real tracking is needed later. The callers, probably the Lux adapter and connection code, still need a look to confirm they handle null. A test should pin that any id and session yield null.